The hand-written view binding classes use their own child-view lookup helpers, and these are not consistent. Some call ViewFinder.findChildViewById from the o package. Some call ViewFinder.findView from common. One calls ViewFinder.findChildView. Every one of them does the same job: find a required child by id under the binding's root. Each also has to be kept in step with the generated bindings.

All binding classes, including the list-nav binding with its header filters, toolbar and fast scroller, should use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views, checked in the same order, with the same missing-id reporting.

FragmentListNavBinding.bind looks up each required child through o.ViewFinder.findChildViewById. The children are button_container, fast_scroller, header_filters_container, list, loading_progressBar and toolbar. Before each lookup, bind sets id. If a lookup returns null, it breaks out of the missingId block, so the first absent view in that order is the one reported. The RefreshLayout root is cast directly and is not looked up. header_filters_container is fetched as a plain View and passed to HeaderFiltersBinding.bind.

I see no bug in this class's logic. What needs fixing is that the helper varies across the codebase. The sibling bindings call common.ViewFinder.findView, o.ViewFinder.findChildViewById, or o.ViewFinder.findChildView, and they all do the same job. androidx.viewbinding.ViewBindings.findChildViewById already provides that lookup with a generic return type. Switching to it means this file can keep assigning directly into typed locals without casts, because the call sites already rely on inference.

I could instead merge everything onto one of the in-house ViewFinder classes. That would still leave a private helper that has to match the library's semantics. Using the library call directly lets the local ViewFinder classes be deleted once no callers remain, which I still need to confirm across the other bindings. The import swap and the call-site renames are the whole change here. The labelled-block structure, the order of id assignments and the nested-binding call all stay exactly as they are. That ordering is what decides which missing view gets named.

One edge case to check: ViewBindings.findChildViewById searches the children of the root, not the root itself. That is probably what findChildViewById in o.ViewFinder did, but I should confirm it for findView and findChildView in the other files before relying on it. The module also needs the viewbinding artifact on its classpath.

Tests should cover a few things. Binding a complete layout should populate every field. Removing one child should make bind report that child's id. Removing several children should report the first one in lookup order, for example button_container ahead of toolbar.